The contact editor still calls `findContactById` and `createContact` on `ContactManager`. Those names no longer match the manager's current lookup and creation methods, so the editor is out of step with the rest of the app. It should open existing contacts and save new ones through the manager's current methods.

When the editor gets the EDIT_CONTACT action, it reads CONTACT_ID from the arguments and looks the contact up with `ContactManager.getInstance().findContactById`. A null result logs a warning and closes the editor. On save, a negative `contactId` means no stored record exists yet, so the editor calls `createContact(contact, photo)`. Otherwise it calls `updateContact`. The callers elsewhere are moving to the manager's current naming: `getContactById` for lookups, plus `getContactByKey` and `getPhotoAsync`. The editor still uses the old names and has to follow. I point the lookup at `getContactById` and the creation at `addContact`. I keep `updateContact` as it is, and the null check and the negative-id branch stay unchanged.

I still need to check that `addContact` takes the same (contact, photo) arguments and has the same create semantics as before. I also need to check that `getContactById` returns null for unknown ids, since the editor's close path depends on that. A test should cover three cases. An unknown CONTACT_ID must close the editor. Saving a contact with a negative id must create it. Saving a contact with a non-negative id must update it.